When a news or media list fails to load, the home-page fragments keep showing the progress spinner and the pull-to-refresh or load-more state never ends. A failed load-more also skips the page it was asking for. Tapping a header row can crash. Failures should end cleanly, retries should fetch the same page, and header taps should do nothing.

In HomeMediaAllFragment the Volley success callback, on a non-success status, only shows a toast. onErrorResponse only shows a toast and calls hideProgressDialog. Neither path hides mprogressbar or calls onLoad, so the XListView stays in its refreshing or loading state. pageIndex is probably incremented before a load-more request. A failure therefore leaves it advanced, and the next pull-up would skip that page. In both failure paths I will hide the bar, call onLoad, and decrement pageIndex when isLoadMore is set. I will not roll the index back in the request builder, because the failure callbacks are where the outcome is known. The item click handler subtracts flagIndex from position. A tap on a header gives a negative index into listData, so I return early when position is below flagIndex.

The same failure handling and header guard belong in the sibling fragments: HomeMostNews, HomeNewsTest, HomeShenZhen and HomeMediaOther. HomeMediaOther gets only the failure handling. A test should stop the portal and check that the bar goes GONE. It should check that a failed pull-up keeps the row count and that the next successful pull-up appends the expected page. It should also check that a failed pull-down keeps the rows and that tapping position 1 opens nothing.